Several buttons in the zombie settings menus do nothing when clicked. The sun-burn toggle is now shown as a sunflower, the regeneration zombie as "Witch Zombie" (with a splash potion to turn it off), and the stacked zombie as "Sky Zombie" (with an elytra to turn it off). The click handler still expects the older items and names, so these settings can't be changed from the menu. Clicking them should toggle the right setting again.

The click listener decides what a click means by checking the clicked item's material, and for zombie types that get switched on, its display name. The sun-burn toggle flips `plugin.ZomBurn` when the clicked material is `FIRE_CHARGE`. In the zombie-type menu, `RED_WOOL` turns `plugin.Regen` off and `LADDER` turns `plugin.Stacked` off. The dark-gray names "Regen Zombie" and "Stacked Zombie" turn them on. The menus probably now build these buttons as a sunflower, a splash potion, an elytra, and items named "Witch Zombie" and "Sky Zombie". I still need to check that against the GUI code. If it holds, none of the listener's checks match and the clicks fall through.

The fix is to point each existing check at the new material or name and leave the surrounding behaviour alone. The ZomBurn branch still toggles and announces to every online player. The Regen and Stacked branches still set the flag, close the inventory and reopen `ZombiesGui.Gui(p)`. I'll keep the existing structure of material checks for "off" and name checks for "on", because the rest of the menu uses that pattern.

The comment in the listener points to the main risk. Material checks run before the name checks, so if any "on" item used `SPLASH_POTION` or `ELYTRA`, it would be treated as "off". I need to confirm the "Witch Zombie" and "Sky Zombie" items use other materials. I also need to confirm no other button in the same menu uses those materials, and that `SUNFLOWER` isn't caught by an earlier check in its menu. A test should click each of these buttons and assert that the matching flag changes and the menu reopens.